When a request for the theme list fails outright (server unreachable, connection error), the screen stays stuck. The loading indicator and pull-to-refresh keep spinning, further pages never load, and the user sees no message. A failed request should end the loading state and allow a retry of the same page by scrolling again. It should also show a toast saying whether the network is down or the server has a problem.

Right now `ThemeListCallback.onError` is empty. The success path probably clears the loading state, but on an error nothing runs. That leaves `canLoadMore` false, `refreshLayout` still refreshing, the loading view visible, and `page` already advanced past the page that failed. The next scroll would then skip that page, or never fire at all. The callback holds a `BaseActivity` and only does list-specific work when it is a `ThemeListActivity`. So I guard the list reset with an instanceof check: step `page` back when it is above 1, set `canLoadMore` back to true, complete the refresh and hide loading. A failed first page keeps page 1.

The message goes to any activity. I use `NetworkUtils.isNetworkAvailable` to pick between the `network_error` string resource and a "服务器出现异常" toast, the same pattern as the sibling subject and room list callbacks. A test should point the server at an unreachable address. It should scroll to the end and check that `canLoadMore` is true and `page` is back to 1. It should also check that a fresh open hides `ll_loading` and shows the server toast.